The scheduled offline download for the reader fails on newer Android versions. Creating its alarm PendingIntent can throw, and the implicit broadcast may never reach a receiver. Scheduling and cancelling the offline download should work reliably, with the current usage tier passed along.

Right now scheduleOfflineDownload builds an implicit Intent with the action "com.mx.syremex.action.rss.offlinedownload" and puts the reader_auto_update_strategy extra from ReaderConfig.getUsageTier() on it. It then wraps it with getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Recent targets require every PendingIntent to declare its mutability, so getBroadcast likely throws here. Implicit broadcasts also generally don't reach manifest-declared receivers anymore. Nothing else needs to fill in this intent later, so I'm adding FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still lets a reschedule refresh the extra.

To make the broadcast explicit, I'm giving it its own small receiver that calls ReaderManager.getInstance(context).startOfflineDownload(). I could use setPackage instead, but setClass matches how PromotionManager targets MxReceiver. The receiver probably still has to be declared in the manifest. The PromotionManager PendingIntents also get FLAG_IMMUTABLE. Because intent matching includes the component, an alarm already scheduled before this update may not match the new one when cancelling, so that path needs a look. A test should check that the PendingIntent targets the receiver, is immutable, carries the updated tier on reschedule, and is cancelled when auto offline is disabled.